The hero image loader names its clipping parameters x1, y1, x2 and y2. That reads like two corners, but the last two are really a width and a height. The doc comment has to warn about this. The parameter names should say what they mean, so callers don't pass a bottom-right corner and get the wrong region or an exception.

Right now loadClippedImageHero takes x1, y1, x2 and y2 and passes them straight to Image.createImage(fileImage, x, y, w, h, 0), so x2 and y2 are used as a width and a height. The only thing telling callers this is a sentence in the Javadoc. Anyone reading a call site without that comment would naturally pass corner coordinates. That region would often run past the image edge, and the MIDP call would then throw. Renaming the parameters to x, y, width and height matches what createImage expects and lets me drop the warning sentence.

I am not changing the meaning to corners and computing width and height inside the method. That would silently change behaviour for every existing caller, and the callers probably pass sizes today. Parameter names don't affect call sites in Java, so nothing else has to change. The notes about reloading the file and staying inside the image still hold and stay in the comment. The behaviour is unchanged, so no new test is needed; existing tests that load hero images should still pass.